The keypad "connect to lock" flow is moving away from one combined result state, wrapped in a success/failure type, that carries several screen states. It now exposes two separate things: the keypad's handshake keys and a plain failure message. The screen handler still waits for the old shape. It branches on lock-list and lock-selected states that no longer drive it. The handler needs to follow the new shape. Once the handshake keys arrive, the user should go on to choose a lock. Any failure should be logged with its message and lead to the connection error screen.

Today KeypadConnectToLockScreenHandler observes viewModel.viewState as an OperationResult. A LaunchedEffect keyed on that value does the work. A Success holding CompatibleLocksFound navigates to "SelectLockScreenRoute". A Success holding LockSelected navigates to "AddKeypadToLockScreenRoute". Any other success state does nothing. A Failure passes a ViewModelException to reportConnectionError, which logs it and navigates to "ErrorConnectingKeypadToLockRoute". The view model now publishes the handshake keys and a failure string as two separate LiveData values, so none of this type-matching applies any more.

I'll observe the two values separately and key the LaunchedEffect on both. That keeps the existing guarantee that re-posting an equal value does not navigate twice. Failure takes precedence: if a failure message is present, I report it even when keys are also present. Otherwise non-null keys navigate to "SelectLockScreenRoute". Before either value emits, both are null and nothing happens. The error route still carries no detail; the message only goes into the log, so reportConnectionError just takes a String. navigateToNextScreen no longer needs a state argument. The step that led to "AddKeypadToLockScreenRoute" no longer starts from this handler. Where that navigation happens now still needs a look, so the flow isn't left without it.

One case worries me a little. Because the effect reruns whenever either key changes, a later change to the failure message could re-fire navigation while the keys stay non-null. If the failure is cleared back to null, for example, the handler navigates to lock selection again. I want to check how the view model resets these values on retry.

ErrorConnectToLock has to move with this. It used to throw on a null or unexpected result. Now it should log the failure message only when one is present. Its retry should request the handshake key again using the keypad's id. When the id is null, it should call the removal callback directly instead of asking the view model. A test should drive a fake view model through these cases. Keys alone should navigate once to lock selection. A failure should log its text and go to the error route. Both values together should go to the error route. Nulls should not navigate.